The learn-prayer walkthrough shows the Fatiha, al-Ikhlas and al-Kawthar as expandable lists, but it builds them with the app's general surah list adapter. That adapter is probably not suited to the prayer's simple one-group rows. Each surah in the prayer should appear as one group headed by the surah's title in the theme's primary text colour. Under it, each aya should show its Arabic text, transliteration, translation and number. When a transliteration or translation is missing, that field should be hidden, and a placeholder number of "-1" should appear blank. This keeps the prayer pages readable and consistent.

In `buildList` the activity creates `fatihaAdapter`, `surahAdapter` and `alternateSurahAdapter` from `SurahListAdapter`. It uses the Fatiha rows from `childGroups.get(0)` and the rows from `children(112)` and `children(108)`, passing the title string and `themeColor(R.attr.textPrimaryColor)`. `loadFirstSentences` and `loadSecondSentences` build `sentenceAdapter` the same way. All of these take one title and a flat list of aya maps, and `LearnPrayerAdapter` is already imported here, so the prayer pages probably expect adapters of that kind. The general surah adapter is probably built for another screen, so it does not fit this one-group shape well.

Rather than bend `SurahListAdapter`, which other screens probably still use, I'll write a small adapter dedicated to the prayer. It keeps the same constructor shape of context, title, rows and colour, so every call site only swaps the class name. It extends `LearnPrayerAdapter` and always reports one group. That group's view is `simple_expandable_list_item_1`, showing the title in the given colour. Each child reads `NAME_CHILD_NUMBER`, `NAME_CHILD_AR`, `NAME_CHILD_TRANSLI` and `NAME_CHILD_TRANS` from its map into `generic_small_text_trans_item_layout`. I still need to check that this layout has the `number`, `arabic`, `transli` and `trans` ids. I also need to check whether the old adapter has any users left afterwards.

There are a few edge cases. When `childGroups` is empty, `firstSentences` becomes an empty list, and the adapter must then report zero children without failing. A number of "-1" shows as an empty string. A null transliteration or translation hides that field. Because views are recycled, visibility has to be set in both directions, or a recycled row would keep the hidden state. Tests should pin down these points: one group whose title and colour match, a child count equal to the number of rows, the "-1" blanking, the hiding of null fields, and the return to visible on a recycled view.